In AdaptadorAPIReflexion, the code that turns a type into a clean name for comparison with reflected names computes the same type erasure three separate times. That makes the logic hard to read and easy to get out of sync. I want it to compute the erasure once, with no change in behaviour.

Right now the method calls procEnv.getTypeUtils().erasure(tipo) once to get the string form. It calls it again to check whether the kind is TypeKind.DECLARED. It calls it a third time inside the asElement call that feeds obtenerNombreInstanciable. Each call should give the same erased type, so the repetition only adds noise. It also invites a future edit that touches one call and misses the others. I'll store the result in a local TypeMirror, tipoBorrado, and use it for the toString, the kind check and the asElement lookup. I'd rather not merge the two assignments to nombreTipoLimpio into one conditional expression. Keeping the string fallback followed by the override for declared types reads the same as the comments and leaves the later "::" handling alone.

A sibling method in this class has the same triple erasure pattern, and I'll apply the same refactor there so the two stay consistent. TypeMirror probably needs to be imported if it isn't already. Tests should pin down that outcomes don't change. A parameterized type such as List<String> should still give its binary name. A nested class should still give the '$' form. Primitives and arrays should still fall through to the erased toString.